The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), or in some files the fully qualified androidx.viewbinding.b.a(id, rootView). Neither name says what the call does, and the argument order is the reverse of the library's documented lookup call. Anyone reading or keeping up these bindings has to guess the meaning. All binding classes should use the library's public, descriptively named child-view lookup, ViewBindings.findChildViewById with the root view first. Lookup order, the reported missing ID and the final root cast must stay exactly as they are.

In CardTextBinding's bind method, eight views are looked up in a fixed order: background_image, body_text, bottom_margin, end_margin, header_text, start_margin, title_text and top_margin. Before each lookup, i is set to the ID being checked, so a failure names the first missing view. Only bodyText2 is kept. The others just have to be non-null, and once all eight are found the root is cast to CardView. Each lookup goes through ViewBindings.a(id, rootView), a name that tells the reader nothing and puts the arguments in the opposite order to the documented API.

I am replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments. I am not touching the nested ifs, the i assignments, the casts or the CardView construction. I could rewrite these methods into the labelled missingId block that other binding classes use, but that would risk changing which ID is reported, so I will keep the structure. In this file ViewBindings is already referenced by its simple name, so it probably needs no new import. Files that call androidx.viewbinding.b.a with the qualified name do need an import of androidx.viewbinding.ViewBindings.

Other bindings need the same swap, including PlayerRowBinding2, ImageTextItem, ImageTextItemBinding, ImageTextBinding2, CloseableListBinding and ColorIndicatorRow. Other binding classes probably still use the old form and need a search. A test should inflate the card layout and check that binding succeeds with bodyText set. A second case removes one view, such as header_text, and checks that the exception names that ID and not one further along the order.